The favourites screen for TPO titles shows the wrong class names. Each row's name and its audio/sqlite lookup are taken from the row's position in the list, not from the favourite itself. For example, a single favourite for TPO2's lecture with TitleNum 8 shows TPO2's first class instead of its third. Each favourite row should name, and check files for, the class it actually refers to, whichever row it sits on.

FavTitleAdapter finds each row's class in classList, which holds six entries per TPO pack. It parses the pack number out of PackName and reads index (pack-1)*6+position. The name shown in test_name comes from that entry. So does the qid used to build the qid/qid.sqlite path and the qid.zip fallback path that decide whether the download background appears. The index uses the row position, so it matches only when the favourites happen to sit in order within their pack. A lone favourite at row 0 always resolves to the pack's first class.

The TitleInfo already carries TitleNum. FavTitle opens a title at TitleNum%6 within its pack. I'll use (pack-1)*6+TitleNum%6 everywhere the adapter indexes classList: the name and all three path lookups. That keeps the name and the file checks pointing at the same class. I could also switch to TitleName, but the file paths still need the qid from classList, so indexing consistently by TitleNum is the smaller, coherent fix. The class comment and the worked example should describe the new lookup. PackName still has to parse as "TPO" plus an integer, as before.

A test should set a classList of twelve classes and one favourite with PackName "TPO2" and TitleNum 8. It should then open FavTitle and assert that row 0's test_name reads "class 8". Under the old code the same row reads "class 6", so the test fails before the fix.